View lookups across the app's activities still cast their results explicitly, for example `(Button) commentView.findViewById(...)` or `(EditText) getView(...)`. The casts are redundant noise: they clutter the code and draw lint warnings. They should go wherever the lookup's return type can be inferred from the assignment, with no change in behavior.

In FindDetailController the comment bar's buttons (btnZan, btnShare, btnCommentList, btnComment) and the post-comment controls (btnPostComment, tfComment) are fetched with findViewById and then cast to Button or EditText. View.findViewById and Activity.findViewById are generic in the SDK versions that declare `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. The project's own getView helper is used the same way in other activities, and uncast calls such as `vCheckYes = getView(...)` already compile there. So it is probably generic as well, but I still need to confirm its signature. I'm dropping the casts rather than adding suppressions or wrapper helpers, because this is pure cleanup.

Runtime behavior is unchanged. A mismatched id still throws ClassCastException, now at the implicit cast on assignment. Null results still pass through, so the `vCommentListWrap != null` check and the guarded bgPostCommentView block behave as before. The one place to watch is a cast that selects an overload or feeds an untyped context, like a call chained directly on the lookup, where removing it would lose the type. I leave those alone. The same sweep covers the other activities. A compile under the current compileSdk plus a smoke run of this screen is enough to verify it.